The activity router's lookup methods are named inconsistently: some start with "get", some don't, and some end in Class. Callers across the app, including RootContainerActivity, need to use one uniform set of router method names so navigation code reads predictably. The BottomSheetContent import must follow that class to its new package.

RootContainerActivity asks the router for two screens. One is getPortfolioClass, used when it switches to the portfolio page after setting the flag. The other is getHomepageClass, used when it receives the switch_homepage broadcast. Elsewhere, callers use names such as settingsActivityClass, loginActivityClass, getOrderEntryClass and getRootActivityClass. The router is being moved to a single getXxxActivity naming scheme: getPositionsActivity, getHomeActivity, getMainActivity, getOrdersActivity and so on. So every call site has to move to the new names at the same time, or the build breaks. In this file I switch the two calls to getPositionsActivity and getHomeActivity and leave the arguments and behaviour as they are. The BottomSheetContent import changes from bottomsheet to ui.

I'm only renaming, so each new method has to return the same class the old one did. That matters most where two old names now share one new name. getRootActivityClass and getMainActivityClass both become getMainActivity, so I should confirm they returned the same class. I also need to check that getPositionsActivity really is the portfolio fragment, since changeFragment passes the result on directly. A test should pin down that the homepage broadcast and the portfolio switch still go to the same fragment classes as before.